The three-letter minimum word length appears as a bare literal in more than one place in the swipe-handling code. Nothing ties these copies together, so changing the rule means hunting down every one, and a single missed copy breaks the game silently. The minimum should be defined once and shared by every check.

Right now Finds checks the minimum length in two places. isNewWord accepts a candidate only when its length is at least 3, and that check drives choosePath. The swipe resolver returns TooShort when the word's length is below 3, and it does this before the Duplicate check. The two comparisons have to agree. If they drift apart, choosePath could prefer a path that the resolver then rejects as too short, or the reverse. I'll pull the value into one MIN_WORD_LENGTH constant and use it in both comparisons, keeping >= in one and < in the other so the boundary stays exactly where it is.

Other code probably hard-codes 3 as well, such as UI hints, the scoring table or tests, and those still need a look so they can share the constant. Tests should pin down the boundary. A word of exactly the minimum length is accepted. One letter shorter gives TooShort, even when it is a repeat, which keeps the ordering the existing comment describes.